The quick-reply suspend bar has fallen out of step with the reworked quick-reply adapter, settings dialog and greeting manager, so it no longer builds against them. It needs to work again as before: tapping a reply submits it, the settings button opens the dialog and refreshes replies afterwards, and the bar shows only when quick chat is enabled.

Today FastChatSuspendView wires three collaborators in its init path. It registers a tap handler through adapter?.setListener, opens settings with FastChatDialog.show(context, doSubmitListener) plus a refreshTexts callback, and sets visibility from QuietlyGreetManager.instance.fastChatEnabled. Those APIs are changing: the adapter probably exposes its callback as a settable listener property, the dialog's context-based entry point becomes showFromContext, and QuietlyGreetManager is probably a Kotlin object, so there is no instance accessor anymore. The view has to follow or it stops compiling.

I keep the adapter callback as a lambda that reads doSubmitListener when a tap happens, rather than passing the current listener value. As the existing comment says, that way a listener set after init still takes effect. The dialog still gets doSubmitListener and still triggers refreshTexts when it closes. The visibility rule stays VISIBLE when enabled and GONE otherwise. A test should check that a tap reaches a listener assigned after construction, and that the bar is GONE when quick chat is disabled.